In the employee chooser list, a row whose group ID points to a department that is missing from the local department table hits a null lookup result when its subtitle is filled. The row should still display, with an empty subtitle and no failure.

In EmpsChooseAdapter, when empRow.getGroupId() is non-empty, the code looks up the DepartPojo by "did=?" and calls getDepartName() on the result with no check. executeSingle() returns null when no row matches, for example when the local department data is stale or not yet synced. The call then throws a NullPointerException. The enclosing try probably catches it, but the subtitle is never set. Because holders are recycled, the subtitle likely keeps a previous row's department name. The else branch, which uses getDepartId(), already guards against null with `if (pojo != null)`.

I'll make the groupId branch follow the same pattern. On a null result I'll set the subtitle to an empty string rather than leave it alone, so a recycled view can't show stale text. A test should bind a row whose groupId matches no department and check that the subtitle is empty and nothing throws. It should also check that a matching groupId still shows that department's name.